The browse (reader) activity encodes two reading settings as bare integers. The long-strip default and the reading direction both start as a literal 2, and the split-page code checks direction against a literal 1. Only comments explain what these numbers mean, so a reader has to trust the comments, and the code breaks quietly if the meaning of a value ever changes. These spots should use the project's named flags so the meaning is visible in the code itself. Behaviour must stay exactly the same.

Right now `intent_extra_islong` and `intent_extra_direction` both start as 2. Doc comments say 2 means "not long" and "left to right" until the book info overrides it. In two places, the HD split-page path and the `UpDownDrawable` path, the code computes `toRight` as `intent_extra_direction == 1`. The HD path then inverts `toRight` when `isFromRightToLeft()` is true. Nothing ties those literals to the flag names apart from the comments, and the same class of magic numbers turns up elsewhere in the codebase, such as download states and request codes, which are being cleaned up alongside this.

I'll initialise the two fields with `FLAG_NOG_LONG` and `FLAG_DIRECTION_LEFT_2_RIGHT`, and compare against `FLAG_DIRECTION_RIGHT_2_LEFT` in both `toRight` checks. The doc comments then only need to name the flag, not its number. Before doing this I still need to confirm three values where these flags are declared: `FLAG_NOG_LONG` must be 2, `FLAG_DIRECTION_LEFT_2_RIGHT` must be 2, and `FLAG_DIRECTION_RIGHT_2_LEFT` must be 1. I also need to confirm the flags are reachable from this class. Otherwise this becomes a behaviour change and not just a rename. Two flags sharing the value 2 is fine, because they describe different fields.

The `isFromRightToLeft()` inversion stays as it is. So does the nearby comment about direction value 1. I won't touch `screen_direction`, which is a separate 0/1 orientation value. A test should fix the current behaviour. A fresh activity should default to not-long and left-to-right. `toRight` should be true only when direction is right-to-left, and in the HD path it should still be flipped when `isFromRightToLeft()` holds.